The start command can only pass string extras through -Dextras=k=v,k=v. Screens that read an int extra get nothing usable, so they cannot be rendered in the state they need. I need a way to pass integer extras from the command line. The documentation should say how.

Right now the intent builder in Start splits -Dextras on commas, splits each pair on the first "=", and calls putExtra with a String value, or an empty string when there is no "=". An activity that calls getIntExtra on that key probably gets its default instead, because the stored value is a String. I'll mark the type on the key with a ":int" suffix. When a key ends with it, I strip the four characters and store Integer.parseInt of the value. Every other key stays a plain string. I chose a key suffix over a separate property because it fits the existing k=v,k=v grammar, and plain string extras behave exactly as before.

There are edge cases. A value that is not an integer, including the empty default, makes parseInt throw. That is an acceptable loud failure for a developer tool. Values still can't contain commas. I'll update the class doc to describe the k:int=v form. A test should pin down that "n:int=3" yields an int extra 3 under key "n", and that plain keys remain strings.